The theme screens (ConsoleHomePage5, and the other home and console pages built the same way) read their layout settings from a config object whose accessor names describe something else. isLoading() really means "render as a static preview". getTabIndex() and getCityIndex() return the screen width and height. getCityName() returns the theme color hex, getForecastDays() the label font size, and getPageWidth() the unit size. Anyone reading or extending these screens is misled, and wrong values get passed around easily. The accessors should be named for what they actually carry, with no change in behaviour.

Today ConsoleHomePage5 keeps the config it gets in setCallback as screenConfig and reads almost every layout value from it through misleading names. In buildContent it sets screenWidth from getTabIndex(), screenHeight from getCityIndex(), and themeColor from getCityName(). Every LauncherHelper.styleTextView call gets its font size from getForecastDays(). setupSearchBar derives its unit from getPageWidth() and uses 4 times that value as the search bar height. isLoading() gates several things: wallpaperList versus real apps in setCallback and loadApps, StyleFactory.createStyle versus a plain RelativeLayout in initRootLayout, and whether sounds, animations, the edit text and the icon load task run. The code is correct, but the names give nothing away. A reader who sees getCityName() passed as a hex color to GaugeFactory and ThemeKeyboardView has to work out that it is the theme color.

The cause is that the config type reuses field names that have nothing to do with a launcher screen. The fix is to give the config accessors honest names and update every call site: isPreview, getScreenWidth, getScreenHeight, getThemeColor, getLabelFontSize, getUnitSize, and for the StyleFactory arguments getWallpaperNumber and getWallpaperColorIndex in place of getTextColor and getBackgroundColor. I am renaming rather than adding wrapper methods next to the old ones, because keeping both would leave the confusing names around for new code to pick up. I am also not copying the values into local fields once in setCallback. The screens already read screenConfig directly in many places, and a snapshot would alter when the values are read.

The mapping has to be exact, one to one, because a single swapped accessor would quietly change layout. The StyleFactory.createStyle call in initRootLayout takes seven arguments. I need to keep their order: wallpaper number, context, width, height, theme color, activity, wallpaper color index. The LayoutParams there use width and height in that order. The non-preview root keeps width with MATCH_PARENT. In the category setup, setTextColor and setColorHex both take the theme color. setPageWidth receives the unit size, and categoryParams.setLoading gets isPreview(). I am leaving the names on the category params type as they are. Only the screen config side changes here, even though setLoading now reads a little oddly.

The type is still called WeatherViewState. I will not rename it now, because the constructor and type are used well beyond this file. It deserves a look later.

This is not local to one screen. ConsoleHomePage3 uses a displayConfig field, and ConsoleHomePage4 and HomePage2 read the same accessors when calling the widget, gauge, dial and clock factories. All of them have to move together, or the build breaks. Whatever builds the config object also needs its getters renamed, and any other callers of the old names need checking across the project. Since Java will reject any call site I miss, the compiler is a useful net. The risk that remains is a mapping mistake that still compiles, because most of these accessors return int or String.

For tests, the key point is that each screen renders the same before and after. In preview mode the screen should still use AppConstants.wallpaperList and a root layout from StyleFactory sized to the screen width and height. It should skip sounds, animations and search listeners. In live mode it should wire up searchEdit and the app scroll. A check that the theme color reaches the gauges and keyboard, and that the label font size reaches the console text, would catch a swapped accessor.